The MBB collector code writes the TLV/parse failure code as a bare -1001 in many places: predicates, TLV converters, serializer defaults and machine steps. Nothing ties these copies together, so the meaning of the number is unclear and it could drift between sites. Every one of these sites should refer to a single named TLV error code while keeping the same value and behaviour.

Today `MbbPredicate.of(mbb, type)` and `MbbPredicate.of(mbb, type, length)` both pass -1001 directly to the constructor, and a comment next to the first explains that -1001 is the default code when there is no error message. The same literal appears in `TlvToInt`, `TlvToByte`, `TlvToShort` and `TlvToBoolean`, in the null checks in `BytesSerializerDefaults` and `TlvDeserializerDefaults`, in `AbstractStep.expect` and its tv/tlv null checks, and in `MbbStep`. Each copy is independent, so a reader cannot tell that they mean the same thing.

I'll add an `ERROR_TLV` constant to an `MbbErrorCode` holder in the base mbb package, next to `Mbb` and `MbbTransportException`. That is where callers catching the exception would look for it. I prefer it over a private constant in one class because these sites are spread across several packages. Its value has to stay -1001, so anyone checking the code sees no change. In this file only the two factory methods change, and the predicate logic stays the same. Further files change too, so a grep for leftover -1001 literals still needs a look. The existing comments that mention -1001 stay accurate. A test should assert that `ERROR_TLV` equals -1001 and that a predicate built by `of` still reports that code on failure.